In SearchViewLayout, the constant `DEFAULT_VALUE` is passed as the third argument to the ConstraintLayout superclass constructor. The name does not say what the value means. The constant should be named for its role as the default style attribute, so readers of the constructor understand it without looking up the superclass signature.

SearchViewLayout has a two-argument constructor taking Context and AttributeSet. It calls the three-argument ConstraintLayout constructor and passes the public static final int DEFAULT_VALUE, which is 0, as the last argument. That parameter is the default style attribute. "DEFAULT_VALUE" could mean almost anything, so anyone reading the super call has to look up what the zero controls. Renaming the constant to DEF_STYLE_ATTR matches the View constructor's parameter name and makes the intent clear. The value stays 0, so inflation and styling behave exactly as before.

I could inline a literal 0 instead. I prefer keeping a named constant: it documents the argument, and removing a public field would be a larger change than renaming it. The field is public, so other classes could reference DEFAULT_VALUE. I still need to search the project for uses, though I expect the constructor is the only one. No behaviour changes, so no new test is needed beyond the layout still inflating normally.